MoveSuggestionEffect and several other suspend-lambda classes do not match the Kotlin coroutine base API they extend. Their create override takes the continuation first and the scope second. Other classes use an unclear name, n, for the same method. Function2 is also implemented raw. These classes should override create(Object, Continuation) with the standard argument order and parameterize Function2, so they compile cleanly against SuspendLambda. In MoveSuggestionEffect, the scheme set it reads also needs to point at the field that exists today.

Today MoveSuggestionEffect declares create(Continuation completion, Object scope), and invoke calls it with the continuation first. SuspendLambda's overridable create takes the value first and the Continuation second. So this method probably does not override anything, despite its @Override, and the coroutine machinery's own create path would not reach it. The class also implements raw Function2, which gives unchecked warnings against the generic interface. The fix is to swap the parameters to create(Object scope, Continuation completion) and update the call in invoke to match. I keep the argument order consistent rather than adding an adapter method, because an adapter would leave two create shapes on one class. I also write Function2<Object, Object, Object>. The body still builds a fresh instance with the same onDismissCallback, stateHolder and completion, so each launch keeps its own continuation.

In invokeSuspend, the local safeSchemes reads MailMessageComposables.safeSchemes. It needs to read linkSchemes, which is probably what that field is called now. I should check that nothing else still refers to the old name. The same reordering applies to the sibling coroutine classes, including the ones that named the method n. A test should launch the effect with a state where a flag is set and assert that onDismissCallback fires once. It should also check that a state with neither flag set does nothing.